On the PLN purchase input screen, when the denomination list fails to parse partway through, the label array can be missing or shorter than the denominations list. Submitting without a selected denomination also goes ahead. Both can crash or send a broken request. The screen should stay usable with the rows it did read, and it should do nothing when no denomination is chosen.

The denomination JSON is parsed in a try block. On a JSONException the catch only logs, and the rest of setup runs with whatever was read, so `denomLabels` may be null or not match `denoms.size()`. Later code that indexes labels by denomination position would then likely fail. I'll resize `denomLabels` in the catch with `Arrays.copyOf` to `denoms.size()`, starting from an empty array if it is null. That keeps the labels already parsed and pads any missing ones with null. I'm not aborting the screen, because the partial list is still worth showing. Whether null label entries display well still needs a look.

In the submit path, after the existing validation returns, `selectedDenom` can still be null when nothing usable was picked, and the JSON request would be built from it. A plain early return there is enough. The top-up and voucher screens need the same two fixes. Tests should cover a truncated denomination payload and a submit with no denomination selected.